The home screen's transaction list file no longer lines up with the names used across the rest of the app. The home localization state, the transaction item models, the payment enum, and the shared text and popup components have all moved to a clearer, consistent naming scheme. This file still uses the old parameter and property names, so the module doesn't build and the previews can't render. Bring the transaction rows and their previews in line with the current names, keeping how each row looks and which subtitle each payment type shows.

This file draws the home screen's transaction rows: client deposits and cashouts, external transfers, rewards, promocodes, corrections and bonuses. Each row has a preview. The code depends on names owned by other parts of the app: fields on HomeState.LocalizationState, constructor parameters of the HomeState.TransactionItem subclasses, entries of TransactionData.Payment, and the parameters of AppTextName and AppPopup. Those names are being reworked together. The view model, for example, now fills the localization state with transactionCashoutTitle and transactionDepositTitle where it used itemTransactionCashoutTitle and itemTransactionDepositTitle, and with deposits and cashouts where it used summaryDeposits and summaryCashouts. So every call site here that uses an old name stops compiling.

The file is also inconsistent with itself. The external row's subtitle already reads state.transactionExternalSubtitleBank and state.transactionExternalSubtitleUsdt. Its preview, though, builds the state with externalTransactionSubTitlePrefixBank and the other older spellings. I'll treat the names the view model now writes as the source of truth and move every reference in this file to them. That includes transactionRewardTitle and Subtitle, transactionPromocodeTitle, transactionCorrection and transactionCorrectionRate, and transactionBonus. I won't keep aliases or deprecated forwarding properties. The state is internal UI plumbing, so renaming in place is simpler and leaves a single spelling.

The payment mapping needs the most care. Today BANK_TRANSFER shows the bank subtitle, BUY_USDT shows the USDT subtitle, and UTILITIES or null show no third line. With the enum now using C2C, USDT and GREENBACK_CUSTOM, I'll map C2C to the bank subtitle, USDT to the USDT one, and GREENBACK_CUSTOM or null to nothing. Nothing in the names themselves proves that C2C is the old bank-transfer case, so I should check the enum's declaration and its mapping from the API before relying on it. The when stays exhaustive with no else branch, so any new payment entry will fail the build instead of quietly showing no subtitle. The comment above it still says UTILITIES and probably needs the new name.

For the client row, AppTextName now takes name where it took text, and AppPopup takes anchorBounds where it took anchorRect. Only the argument labels change. The anchor is still popupRect and the dismiss handler still clears isPopupVisible, so popup placement and closing behave as before. The Client item's fields become id, timeInMillis, timeText, transactionType, transactionStatus, amountText, rewardAmountText and playerName, with playerId unchanged. Bonus uses id, timeInMillis, timeText and amountText. The External, Reward, Promocode and Correction previews pass positional arguments, so they should survive any renames in those models. The reward component's callback is now onPostEvent, matching PeriodScreen elsewhere.

The preview data stays the same. The deposit preview uses a canceled "+123 USD" row, and the cashout preview uses a completed "-123 USD" row with the deliberately long alias. Both show "12:34". This way the previews still check truncation and status display after the rename. I also need to search the rest of the module for other users of these components and state fields, because other screens probably build the same items.

For tests, the main thing to pin down is the payment-to-subtitle mapping. Given a localization state with distinct bank and USDT strings, a C2C payment should produce the bank string, USDT should produce the USDT string, and GREENBACK_CUSTOM or null should produce none. A screenshot or compose test on the client row should also confirm that the player name and the popup still render, now that their parameters are renamed.